The ForgotUsernameActivity base class refers to Hilt's runtime by unclear short names. Types are called g, b, c, e and a_2, and methods are called b(), c() and a(). Nobody reading it can tell what it does, such as which check decides whether saved-state setup runs, or what is cleared in onDestroy. One of its comments even says "isn't a b". It should refer to Hilt's classes and methods by their real, descriptive names, the same way the sibling activity bases are being updated. The injection and lifecycle behaviour should stay exactly as it is today.

Today ForgotUsernameActivityBase extends SbgActivity and implements dagger.hilt.internal.c. It holds a volatile componentManagerInstance of type managers.a_2 and a savedStateHandleHolder of type g. After super.onCreate, it checks whether the application is an instance of b. If so, it gets the holder from componentManager().b(), calls c(...) with getDefaultViewModelCreationExtras() when b() on the holder is true, and later calls a() in onDestroy if the holder is non-null. The view model factory comes from lifecycle.a_2.a(...), and inject() casts through e.a(this). The logic is fine, but none of these names says what it means, and it is unclear whether they match the Hilt artifact the project builds against. That probably deserves a look at build time.

The fix is to map each name to the Hilt concept it stands for. The holder type is SavedStateHandleHolder. The application check is against GeneratedComponentManager. The interface this class implements is GeneratedComponentManagerHolder, and the cast helper is UnsafeCasts.unsafeCast. The manager is ActivityComponentManager, and the factory call is DefaultViewModelFactories.getActivityFactory. On the holder, the predicate becomes isInvalid, the setter becomes setExtras and the teardown becomes clear. componentManager().b() becomes getSavedStateHandleHolder(). Two different a_2 classes exist, one in managers and one in lifecycle, so the fully qualified style this file already uses for them is worth keeping. It avoids any ambiguity, and I only swap the simple names.

I am keeping this to naming and leaving the structure alone. The file already has the shape I want. Its componentManager() uses double-checked locking on a volatile field behind a private lock, so createComponentManager runs at most once. The injected flag makes inject() idempotent. The holder setup deliberately runs after super.onCreate. Reworking any of that while renaming would mix a behavioural change into what should be a readability change, and make regressions harder to spot. The bodies of componentManager and the onDestroy guard should read the same afterwards.

The edge case that matters is the null holder. When the application is not a GeneratedComponentManager, initSavedStateHandleHolder does nothing and savedStateHandleHolder stays null, so onDestroy must keep its null check before calling clear(). The comment in onCreate currently says the application "isn't a b". It needs to name GeneratedComponentManager, or it will keep pointing readers at a meaningless letter. The cast in inject() to ForgotUsernameActivity through UnsafeCasts still assumes the concrete subclass, as the existing comment already warns.

The sibling bases need the same treatment in the same change: ForgotPasswordActivityBase, PingRegistrationActivityBase and Hilt_TermsAndConditionsActivity. That keeps the codebase from ending up with two vocabularies for the same Hilt classes. Other activity bases probably follow the same pattern, so I should search for remaining imports of the short names, such as dagger.hilt.internal.b and managers.g, and for calls like savedStateHandleHolder.a(), rather than assume these are the only ones. The ForgotUsernameInjector interface and its injectForgotUsernameActivity method keep their names.

For tests, the first bar is that the module compiles against the real Hilt runtime with no leftover short names. Beyond that, a test should pin down three things. Under a Hilt application, ForgotUsernameActivity gets its members injected exactly once. Under an application that is not a GeneratedComponentManager, creating and destroying the activity does not throw, and the holder stays null. Repeated calls to componentManager() return the same instance.